The group-buying screen is fragile in several ways. It can crash when the shop list comes back, or a location fix arrives, before the list adapter exists. Reverse geocoding runs on the main thread and can stall the UI. If the geocoder fails, the shop list never loads. After a failed page load, the paging count is off and the load-more spinner keeps spinning. Applying or resetting a filter does not restart from the first page. Location clients are never cleaned up. The county is filled with the country name. I want the screen to be robust on all of these.

Right now `getAddress` calls `Geocoder.getFromLocation` directly on the calling thread, which is probably the UI thread, so it blocks. Everything after that call sits inside one try block. An `IOException` skips the whole rest of the method, including `getGroupShopList()`, and the user ends up with an empty screen. It also sets `county` from `getCountryName()`, which is the country and not a county-level area, and it never refreshes the banner after the city changes.

My fix is to move the geocoder call onto a plain background thread. I catch the IOException there and keep whatever result comes back, possibly null, then hop back with `runOnUiThread` to do the rest. On the UI side I apply the address if there is one: city, `getSubAdminArea()` for county, the preference writes, `convertSHI`, and then `getBanner()` since the city has changed. After that I call `getGroupShopList()` in every case. The comment should then say the list is requested even on geocoder failure. I could reach for AsyncTask or a Handler, but a Thread plus runOnUiThread is the least code and fits an Activity. The preferences still keep the unconverted city name, because the raw value is stored before `convertSHI` runs.

The adapter gets `notifyDataSetChanged()` from the empty-data branch, the success branch, and both distance calculations. The location callback can fire before the adapter is set up, so I guard each of these calls with a null check instead of reordering initialisation, which would be riskier. The `AMapLocationListener` can also hand back a null `gaodeLocation`, so I return early in that case.

For paging: when the request fails, the error callback only stops the swipe refresh. The page counter was probably already bumped by `loadMore`, so I step it back when `page > 1` and call `lvRecommend.loadComplete()` so the footer stops. When a filter is confirmed or reset, I set `page = 1` before reloading so the filtered results start fresh and are not appended at some later offset.

Each call to the distance path without cached coordinates creates a new `AMapLocationClient` and drops the old one, which leaks. I destroy any existing client before making a new one. I also add `onDestroy` to the activity so it tears down the client before calling `super.onDestroy()`. There is one remaining race: the geocoder thread can post back after the activity is gone. That touches fields and fires requests, but it is not a crash path I am changing here.

Tests should pin down several things. A geocoder IOException still leads to a shop list request. A successful lookup stores the lat, lng and raw city before conversion, and triggers the banner. A location callback before the adapter exists, or with a null location, does not throw. A failed load on page 3 leaves page at 2 and completes loading, while a failed load on page 1 leaves it at 1. Confirming or resetting a filter requests page 1.